Several amount and code fields in the account screens ask for a phone keypad by passing a keyboard configuration constant to setRawInputType, where an input type is expected. It works only because the two values happen to match. The keypad should be requested with the proper input type so the intent is explicit.

In the transfer data screen, amountField calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the hardware keyboard in a Configuration. It is not an InputType flag. Its value happens to equal InputType.TYPE_CLASS_PHONE, so the field does get a phone keypad today. Readers have to know that coincidence, though, and one screen even carries a comment explaining it. I'll switch to InputType.TYPE_CLASS_PHONE and import android.text.InputType in place of android.content.res.Configuration, which this file probably no longer needs.

I'm keeping a raw input type rather than a number class on purpose. The existing comment notes that a raw type only picks the keyboard and does no filtering. The parse fallback in the validate listener still handles non-numeric text, so behaviour should not change. The same replacement is needed in every screen that uses the constant: the top-up, Orange Money, share, transfer data confirm and scratch-code activities. There is little to test beyond checking that the fields still show a phone keypad and accept the same input.